The EPUB viewer activity no longer matches the book and page-view classes it uses, since those have changed how they expose their manifest, page configuration and playback setup. Opening an EPUB should still set up the reader view the same way as before: same fonts and settings passed to the renderer, and the view correctly prepared before the page listeners are attached.

Today, when the content parser is an `EpubBook`, the activity calls `packageDocument()` and reads `renditionProperties()`. It then compares the first entry with "external" ignoring case, but it never uses the result. Later, while building the `MarsView`, it reads fonts from `pageView.pageConfiguration` into `MarsInitParams`. After wiring the scroll, pinch and page-status listeners, it calls `pageView.applyScale()`. The companion classes now offer `loadManifest()` with a list of `entries` carrying a `fullPath`, a `configuration` property on the page view, and `applyMediaPlaybackPolicy()` in place of the old scale call. So this activity has to follow those names, or it will not build.

I keep the same structure: a null guard on the manifest, a null-and-empty guard on the entry list, then the comparison on the first entry's `fullPath`. The comparison result is still discarded, so the block has no effect either way. It still needs a look whether `loadManifest()` is cheap to call, because it now runs just for the null check. The font and parameter copy stays field for field, only sourced from `configuration`. The playback-policy call sits in the same position, before the page-count cache and OPF/nav error handlers are set. A test should open an EPUB and check two things: the `MarsView` receives the configured standard and serif font families, and the page view finishes setup without error when the manifest or its entries are empty.